The report view model's background work and state holders are written against types and methods with unclear one- and two-letter names. The chains that generate the work-hour report, generate the event-log report and export a report cannot be read. From the code alone it is hard to tell which thread the work runs on, where results are delivered, or what the getters hand back to screens. I want this expressed in the standard, named reactive and lifecycle library API, with the same behaviour: loading first, then success or error, work off the main thread, results on it.

Right now each of the three report operations in ReportViewModel builds a subscribe callback of type `e`, whose `subscribe` method receives a `d` emitter. It wraps that callback with `com.microsoft.clarity.he.c.c(...)` and chains `.p(com.microsoft.clarity.ue.a.b())`, `.k(b.d())` and `.q(new a<...>() {...})`. The result is cast to `c` and stored as a disposable. The live-data fields and getters are typed `m`. Each operation first sets an ObserverLoading value. Its observer's onNext then sets ObserverSuccess. The `disposeDisposable(c)` helper only disposes when the handle is non-null and not already disposed.

The overridden methods give away the shapes. `subscribe` with an emitter that receives onNext, a `c` with `isDisposed()` and `dispose()`, and an observer with onNext are all there, but the type and method names carry no meaning. So `c.c` is probably an Observable factory, `p` probably subscribes on a background scheduler, `k` probably observes on the Android main thread, and `q` probably subscribes with a disposable observer and returns it. The class `m` exposes `setValue` and is overridden elsewhere with `onInactive`, so it is probably a mutable live-data holder. The trouble is that nobody can confirm any of this by reading ReportViewModel. That is why it needs to change.

I'll map each piece straight across. Fields and getters become MutableLiveData, and the handles become Disposable. The callback becomes ObservableOnSubscribe with an ObservableEmitter. The chain becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableObserver<...>())`. I could go further, for example typed generics on the live data, dropping the cast, or moving to another async model. But a one-to-one swap keeps the emission order, the threading and the loading/success/error protocol as they are, so the only question is whether each mapping is correct. I'll keep the raw types and the `(Disposable)` cast for the same reason. The try/catch bodies and the null handling in exportReport for exportFile and fileName stay untouched.

The mapping I most need to get right is threading. `setValue` on live data must run on the main thread, so the main-thread observer has to stand exactly where `k(b.d())` stood. The background scheduler has to stand where `p(...)` stood, or the local controller calls would block the UI. `disposeDisposable` must keep its null and already-disposed checks, because a report may never have been started before the model is cleared.

The getters' public return type changes, so the fragments or activities that observe these live-data objects need a look. I need to check whether they refer to `m` by name or only call observe on the result. The same migration is needed in the other view models using this pattern, such as OfflineDeviceDataViewModel, PeripheralViewModel and RegisterDeviceViewModel, so the whole module agrees on one set of types. The build configuration probably needs the RxJava 3 and RxAndroid dependencies declared explicitly, and someone should confirm that. Some unclear imports elsewhere, such as the paging helpers in PeripheralViewModel, aren't part of this and stay as they are.

A test should pin down a few things. For each of the three operations, the live data should receive ObserverLoading first and then ObserverSuccess carrying exactly what the emitter produced. That should happen on the main thread, with the local controller call running off it. An exception in the subscribe body should reach the error path rather than crash. Disposing a stored handle through disposeDisposable should stop further values from reaching the live data, and calling it with null or an already-disposed handle should do nothing.